Across the camera modules, shutter button states and animation types are passed as bare integers such as 0, 1, 2 and 3. That makes every call hard to read and easy to get wrong. Callers should instead name the state they mean, so each mode's intent is clear and stays consistent.

In SHPhotoModule, initModule calls setShutterBottomState(0) to put the shutter into its ordinary photo state. Nothing at the call site says what 0 means. The same value is repeated in the bokeh, pro, panorama and countdown paths, alongside 1 for counting down, 2 for video and 3 for recording. startShutterAnim likewise takes 0 for progress and 1 for spin. I'm replacing the literals with named constants on ShutterButton, STATE_PHOTO and the others, and importing ShutterButton here. The other call sites, including AppController and CameraAppUI, get the same treatment.

I'm keeping the int signature instead of moving to an enum. An enum would ripple through ShutterButton's internals and every caller. Named int constants only need the values to equal the old literals. The thing to check, and to pin down in a test, is that STATE_PHOTO stays 0 and the rest keep their old numbers, so no module's shutter appearance changes.